When an ad position is equal to the number of configured ads, looking up the ad type or the popup key can crash with an index error, because that index is past the end of the list. When the position is out of range, both lookups should return an empty string instead.

Right now getTypeAds and getKeyPoup each return "" early if the activity is finishing, if adsResponse is empty, if adsResponse.ads is empty, or if adsResponse.ads.size() is less than the position. The bounds check is off by one. A position equal to the size gets past the guard and goes on to adsResponse.getTypeAds(postion) or getKeyPopup(posPopup), which probably index into ads directly and throw. The fix is to treat a size less than or equal to the position as out of range. That makes the valid indices 0 through size minus one.

I'm keeping the empty-string fallback because callers already handle "". A negative position still isn't guarded. I should check whether posPopup can ever be negative, and whether other methods in this class that take an index repeat the same strict comparison. A test should use a list of size n and confirm that position n returns "" while position n−1 returns the real value.